The new location receivers and the weather place settings screen need to send the TWC alert subscription again when the device's position changes or a place's alerts are switched. They should not have to depend on the news-specific alerts manager to do it. The preference storage accessors are also inconsistent: there are setter methods, an "is" prefix on one flag, and duplicate "2" token fields. As a result, the token the manager saves and the token the worker sends can drift apart.

Right now NewsTwcAlertsManager saves the FCM token by calling preferenceStorage.setFcmToken(task.result). It reads the one-time flag through isTwcOneTimeUnsubscribe. It exposes registerAlerts and unregisterAllAlerts as plain public functions. The preference storage is moving to plain Kotlin properties, so these become fcmToken, twcOneTimeUnsubscribe and registeredForTwcAlerts. TwcAlertsWorker also changes to read fcmToken and uniqueDeviceId instead of the "2" variants. After that, the token the manager writes in onTokenRetrieved is the same one the worker puts into the subscription request. The new location-updates receiver holds a TwcAlertsManager and calls initialize() on it. So I make the two scheduling functions overrides of that interface rather than add a second entry point. How initialize() is provided for this class still needs a look.

The behaviour itself stays as it is. A failed token task only logs. A false twcOneTimeUnsubscribe leads to scheduling "twc_alerts_work_unregister"; the worker then sets the flag to true and registers again. A true flag schedules "twc_alerts_work_register". Tests should pin down three things. A successful token task stores the token and schedules work. Each flag value picks the right unique work name. The worker sends exactly the token the manager stored. Other callers of the old accessors, and of the renamed isNWSAlertOn, probably need updating as well.